The alpha helper on ColorValue2 is called `withAlpha`, but it probably returns a copy of the given color with a new alpha, and the name doesn't say that. I want it named to make the copy explicit, with every caller across the UI updated the same way. Nothing should change in how anything renders.

Today every translucent color in these composables goes through ColorValue2.withAlpha. That includes the half-alpha highlight behind the preset picker row here, the MeowDoku highlight and card colors, the lookup chip backgrounds, the count and subtitle text colors, and the toolbar body text. From how it's used, it takes a packed long color and a float alpha and probably returns a new color rather than changing anything in place. I'm renaming it to copyWithAlpha so call sites read that way. I'm not adding a second alias, because that would leave two names for the same operation.

The rename is mechanical. The argument order and every alpha value (0.5f here, and 0.4, 0.6, 0.5, 0.12, 0.45, 0.85, 0.1, 0.12, 0.5, 0.72 and 0.6 elsewhere) stay exactly as they are. The ColorValue2 declaration has to change too, along with every other caller beyond the files I've touched, so I'll search the whole project for any leftover withAlpha. A test should check that copyWithAlpha(color, a) keeps the RGB of the input and sets alpha to a.